The database target connection code is gaining support for running statements through the agent that monitors a target. That code needs three things from the shared SQL utility that do not exist yet. First, the "execute SQL via agent" check must be usable from places that already hold a repository connection. Second, callers need a way to ask whether the repository knows an agent for a target. Third, a login check must run as a given credential and return rows that stay readable afterwards.

Today the utility has the two-argument isExecuteSQLViaAgentEnabled(targetType, targetName), which ends by returning true. It has nothing that looks up a target's agent, and nothing that validates a login as a particular credential. Per the class comment on HTTPDBConnection, this server holds no channel to run SQL through an agent. So "via agent" really means JDBC from this server, on the agent's descriptor, as the credential's user. The helpers should match that.

For the overload that takes a repository connection, the answer does not depend on the repository, so I delegate to the existing method and ignore repConn. That keeps one source of truth. For the agent check, HTTPDBMetaConnection already resolves the agent URL with ClusterUtil.getEMDFromRep. I use the same call and treat a null URL as "no agent", so the two agree on what an absent agent is. It fetches its own repository connection through getReposConnection. Whether callers of that are expected to close what it returns still needs a look.

For the login validation, returning the live ResultSet would be useless. I have to close the statement and the target connection in finally, or they leak. So I copy the rows into a CachedRowSet before closing and return that. The connection comes from getTargetConnection with the passed credential, so a bad login surfaces as a SQLException from that call.

A test should show that the returned rows are still iterable after the method returns. It should show that statement, result set and connection are closed even when the query throws. It should also show that the agent check is false exactly when getEMDFromRep yields null.